The live call and match code has drifted into using different names for the same things. Network quality arrives as a four-level score, but each place that reads it uses its own version: nested score types on the push and pull stats, a separate score type in the match manager, and another level type inside the stats collector. The audio/WebRTC engine class is spelled one way in some files and is expected another way elsewhere, and the room manager singleton is reached in more than one way. I want a single score type shared by every producer and consumer, one consistent engine name, and one way to get the room manager, so that these call sites agree and stay easy to maintain.

Right now `LiveCallManager` turns network scores into `NetworkQuality` in two callbacks. `onNetworkQualityChanged` switches on `PushStatsInfo.NetworkScore.Excellent/Good/Poor/Bad`, and `onRemoteQualityChanged` switches on `PullStatsInfo.NetworkScore` with the same four cases. `MatchManager` does the same job with `StatsScore`. The stats collector computes its push and pull scores as `QualityLevel`. All of these are four-level scales that mean the same thing, but they are separate types. Every consumer has to know which one a particular stats object carries, and nothing ties them together.

The underlying need is a single vocabulary. I'm adding one top-level `NetworkScore` enum in the rtc quality package with `EXCELLENT`, `GOOD`, `POOR` and `BAD`. The collector will produce it, both stats types will carry it, and both managers will map from it. I considered two other routes. One is to keep the nested enums and add converters between them. The other is to alias them. Both leave several mappers that can drift apart, and the `when` blocks here would still depend on which stats class they came from. One shared enum is simpler, and both of `LiveCallManager`'s mappings become identical.

The `when` expressions have no `else` branch and are used as values, so they must stay exhaustive. That holds only if `NetworkScore` has exactly these four constants. If a fifth value appears later, the compiler will flag every mapping, and I want that. The collector's thresholds stay as they are. Each bound is exclusive: a loss rate below 0.1 is EXCELLENT, below 0.2 is GOOD, below 0.3 is POOR, and anything else is BAD. Only the type of the result changes. The `score` property on `PushStatsInfo` and `PullStatsInfo` probably has to change to `NetworkScore` so these switches type-check, and that still needs a look.

In the same pass I'm making the engine name consistent. `WebRtcEngine` becomes `WebRTCEngine` in `setAudioDevice`, `init`, `getAudioDevices` and `getActiveAudioDevice`, and in the renderer setup, the participant base class and the match calling layout. Some call sites use `.instance` and others use `getInstance()`, so I need to check that the renamed class still exposes both forms. The renderer task also reads `eglBaseContext` rather than `eglBaseCtx`, so that property name has to match on the engine.

The room manager is currently reached as `LiveRoomManager.instance` in most places and as `LiveRoomManager.InstanceHolder.get()` in `CallModel`. I'm changing these to `LiveRoomManager.shared()`. That covers `getConnectionState`, the room lookup after the publisher starts, `createParticipantStreams`, `addParticipant`, `refreshStream`, creation of the local `RtcPublisher`, and the floating layout. The behaviour around those calls stays the same. `getConnectionState` still falls back to the NEW ordinal when there is no local stream. A null room still returns early. The local user is still skipped when building participant streams. `shared()` must return the same object the old accessors did, otherwise user-id comparisons and stream lookups would quietly start missing.

Tests should pin down a few things. Each of the four `NetworkScore` values must map to the matching `NetworkQuality` in both `LiveCallManager` callbacks and in both `MatchManager` callbacks. The collector needs boundary checks: exactly 0.1 gives GOOD, just under 0.1 gives EXCELLENT, and exactly 0.3 gives BAD. A test should also confirm that `LiveRoomManager.shared()` is a stable singleton, so `getConnectionState` still finds the local stream by user id.